The main screen's Download tile opens a separate downloaded-themes screen that behaves differently from the one reached from All Themes. The main-screen entry should open the same downloaded-themes screen, in the main screen's open type of 0, so a tapped theme previews instead of being handed back as a pick.

Today the Download tile in MainActivity starts DownloadThemeActivity with a plain Intent, so nothing tells that screen where it was opened from. AllThemeActivity is moving to an open-type model. Its download icon launches through themeLauncher with openType, and there an open type of 0 means the main screen: a tapped theme previews, while any other value hands the pick back. The main screen should match. I will build the intent with DeleteThemeActivity.DeleteThemeActivityContract().createIntent(this, 0). That reuses the contract's own extra handling and keeps me from hand-writing a key like the "open_type" string that the favourites path uses.

I am not registering a launcher here, because type 0 only previews and returns nothing the main screen needs. Whether DownloadThemeActivity is still referenced anywhere needs a look. A test should pin down that the tile's intent targets DeleteThemeActivity and carries open type 0.